In the Firebase messaging service, the retry logic meant to give up after a bounded number of failures never stops, because every error counts as the same attempt. The notification image download also leaks its input stream and HTTP connection. Retries should actually stop, and each download should release its resources.

The retryWhen handler maps every error emission to the constant 1. That means the doOnNext log always prints "No. of errors: 1", and takeWhile(integer < 1000) is never false, so the 5-second timer retries forever. To get a real attempt count I pair each error with an increasing index by zipping the error stream with Observable.range(1, 1000). A scan counter would also work, but zipWith is the usual idiom. It also bounds the retries on its own, since the range completes after 1000 items. Combined with takeWhile(< 1000), once the count reaches 1000 the retry stream completes instead of scheduling another timer.

In the bitmap download method, the stream from connection.getInputStream() is never closed and the HttpURLConnection is never disconnected. Wrapping the decode in try/finally closes input and calls disconnect on both success and exception, and the existing IOException catch still returns null. A test should check that the retry count increments, that retries end by the limit, and that the stream gets closed.